The registration calls in the login screen pass bare string literals "1" and "2" to `LoginManager.register` to mean username registration and phone registration. Nothing says which is which, and the same magic values are repeated in the bind-phone screen. Those codes should read as named values shared from one place, so a reader can see the intent and the two screens cannot drift apart.

Right now `LoginActivity` calls `LoginManager.getInstance().register` with "1" when registering with `pwd1` and `pwd2`, and with "2" when registering with phone, password and verification code. `BindPhoneActivity` does the same thing with the same literals. The meaning of each value exists only in the reader's head. A typo or a later change to one call site would go unnoticed.

I want the type codes to live in the shared `com.xxx.sdk.constants` package, next to `Constants`. Server-facing status and type codes belong together in `ServerStateCode`, where I'll add `REGISTER_USER` and `REGISTER_PHONE`. I'm keeping them as strings holding the same values, "1" and "2". That way the `register` signature and the request sent to the server stay unchanged, and nothing in `LoginManager` has to be touched.

Both activities need the import, and every call site has to switch over so no literal is left behind. I should still grep for other callers of `register`. A test could check that the constants equal "1" and "2", so the server contract holds.